The helper object `io.sentry.util.c_2` is called from many places in the app for context and UI helpers: resolving theme colours, loading drawables, detecting night mode, building offsets and rendering Glance text. Its opaque name makes every call site hard to read and review. Callers should reach these helpers through a descriptively named holder, with no change in behaviour.

In this widget row lambda the text for the formatted distance, its unit and the trend text is drawn through `io.sentry.util.c_2.c`. The same object is used elsewhere as `j` for theme colours, `l` for drawables, `v` for night mode and `b` for offsets, and one file imports `j` under the alias `resolveColor` just to make it readable. I want to rename the holder to `ContextHelpers` so every call site says what it depends on. Other files also get descriptive member names: `themeColor`, `drawable`, `isNightMode`, `offset`.

I'm keeping `c` as it is here. Its job is clear enough in context, and renaming a composable text helper means checking composer parameter plumbing I don't want to touch in this pass. The same goes for `a` in the delegate lambda. The arguments stay the same, including the null modifier on the first and third calls and the padded modifier for the unit. Every caller of the old name must move at once, the aliased import included, or the build breaks. This is a pure rename, so a successful compile plus the existing widget and screenshot checks should confirm the text still renders the same.